When a binding's onPress opens a screen, the key works only once. After the screen closes, pressing the key again does nothing, and its onRelease never fires either. Each press should fire again, with a release after it, even when the press opened a GUI.

Right now the loop in KeyTickHandler skips any binding whose context is inactive, and it does this before reading the key at all. Suppose onPress opens a GuiScreen. The context then stops being active, so the key-up is never processed and wasPressed stays true. Once the screen closes, the next key-down is not a rising edge, because wasPressed is still set, so it is ignored. The comment even says release "is skipped when the context is inactive", and that skipped release is exactly what causes the bug.

My fix is to keep the key state updated no matter the context. The context check moves onto the press branch only. Release then always clears wasPressed and isHeld and runs onRelease, even if a screen opened after the press. I would rather not reset wasPressed when the context changes, because the handler has no clean point where it sees that change happen. The hold branch between these two probably needs a look, so that onHold does not fire behind a screen. The test should cover this order: press opens a screen, the screen is closed, press again. The expected log is press, release, press, release.